The click listeners wired up in the settings screen's view binder have names that follow no common pattern. Two end in "Provider" (one for edit profile, one for logout), and the rest are named after the view id they happen to be attached to. When a tap misbehaves or a stack trace names one of these classes, it is hard to tell which settings action is involved. I want every listener in this binder to share one naming scheme: tied to the settings view and to the action it triggers. Binding and click behaviour must stay exactly as they are.

Right now the binder looks up each settings row with findRequiredView, stores it in its field on the SettingsView, and attaches a listener built from (this, settingsview). The listener classes come from three different schemes. SettingsViewSetOnClickListenerProvider handles edit_profile and SettingsViewPerformLogoutProvider handles log_out_container; both are named after how they are built rather than what they do. The rest, such as AccountTypeContainerClickListener, PrivacyStatusClickListener and LanguageStatusClickListener, are named after the view id. That is a problem because several ids lead to the same handler. The finder messages show that account_type_container, account_type and privacy_status all go to onAccountType, and langauge_option, current_language_status and language_container all go to onLanguage. A name like PrivacyStatusClickListener hides the fact that it opens the account-type flow.

I will rename every listener to a Settings prefix plus the action it serves: EditProfile, AccountType, SocialConnections, Language, RateShots, ReportIssue and Logout, each ending in Listener. The ids that share a handler still need separate class names, so I add a Label or Button suffix to the secondary ones. The three account-type listeners become SettingsAccountTypeListener, SettingsAccountTypeLabelListener and SettingsAccountTypeButtonListener. The three language listeners become SettingsLanguageListener, SettingsLanguageLabelListener and SettingsLanguageButtonListener. The suffixes only tell classes apart. They are not an exact description of the widget; privacy_status, for example, takes the Button variant.

The code suggests an alternative. Since three ids share each handler, I could build one listener per handler method and reuse it. I am holding back from that. Each view gets its own instance today, and I have not yet checked that the listener classes behave the same apart from their names. Some may do per-view work, such as debouncing, before calling the method. Merging them would turn a rename into a change in behaviour. Keeping one class per binding keeps the work mechanical.

Several things stay as they are. The finder error strings are unchanged, so a missing view is reported exactly as before. The misspelled langauge_option id stays, because it is a resource id referenced from layouts. log_out is still bound only for styling and gets no listener; taps there continue to be handled by log_out_container. The resources block that resolves strings once at bind time is unaffected.

Other files have to change too. Each listener class definition has to be renamed to match, whether it lives in its own file or is nested. I also need to search the project for any other references to the old names, such as other binders, tests or keep rules for a shrinker, and update them. Otherwise the build breaks or a rule silently stops matching. That search still needs doing.

A test should pin down the wiring rather than the names. After binding, a click on each of the eleven ids that get a listener should invoke the expected method on the view: editProfileClicked, onAccountType for the three account-type ids, onSocialConnections, onLanguage for the three language ids, onRateShots, onReportIssue, and onLogout for log_out_container. It should also check that log_out has no click listener. If that passes and the project compiles, the rename has not changed behaviour.